When a coach edits their partner info and the save fails, for example because the server can't be reached, they may remove a life photo and save again. The second save should send only the photos still in the list. Today the removed photo can still go up and reappear on the profile. The partner application form has the same issue after a refused submit. Each save or submit should send exactly the current photos, however many attempts came before it.

In `ModifyInfoActivity`, `getFile` writes `files[i]` for each index below `list.size()`. It never clears the slots above that, and `files` lives on the activity between saves. Suppose a first save with three photos fills slots 0 to 2 and then fails. The user deletes one photo and saves again, which fills only slots 0 and 1. Slot 2 still holds the old request body, so the request carries three photos.

I will allocate a fresh `RequestBody` array of the same length at the start of `getFile`. Clearing the array in the delete handler would not cover everything, because more than one path changes the list, and the photo downloads add to it on their own threads. Rebuilding at the one point where the request is assembled covers every path. Empty or null paths already become absent files, so empty tail slots fit that behaviour. `EditPartnerInfoActivity.getFile` has the same pattern over `pathList` and needs the same reset. Its doc comment should say that slots past the list stay empty on a new submit.

The test for the coach settings waits until the adapter's list holds three existing files. It reads the list under a lock because the downloads modify it. It points `sports.api.root` at an unreachable port so the first save fails, and restores the property in a `finally` block. It then deletes the first photo, saves, and asserts that the fresh `MemberPlayer` has two life photos. Years and venue are still checked alongside.